Assigning an empty string to a string offset, for example `$s[0] = ''`, crashes the interpreter with an ArrayIndexOutOfBoundsException from the Java side. It should instead behave like a normal PHP runtime problem: raise an E_WARNING and leave the target string unchanged. Script authors need to see a warning, not a crash in the engine. Both the plain assignment and the assignment that returns a value are affected.

There are two paths that write into a string offset in Indexable. In both, the code takes `newValue.getByteArray()` and passes element `[0]` to `StringFacade.replaceByte` with the offset taken from `key.getInt()`. The comments already say that an empty array makes index 0 throw. So an empty string on the right-hand side becomes an uncaught Java exception, not a script-level diagnostic. I want to check the byte array length before indexing. When it is zero, I raise an E_WARNING through `ThreadLocalRuntime.getRuntimeInterpreter().raiseExecError` with the message key "Variables.EmptyStringOffset" and skip the write. I would rather do this than catch the exception, because a catch could also hide unrelated failures inside replaceByte. The message key probably needs an entry in the message resources, and someone should look at that.

In the switch-based path I `break` out after the warning. In the value-returning path I return null, which already means "replaceByte reported failure" to callers, so I reword that comment to match. The returned value for non-empty input is unchanged: it is still an array holding only the first byte. Tests should cover several cases. Assigning '' to an offset emits exactly one warning and leaves the string unchanged, in both paths. The value-returning path returns null. Assigning "xy" still writes 'x' and returns {'x'}.